The daily notification settings screen builds two dialogs: one for choosing morning or afternoon locations and one asking the user to enable push notifications. Both are assembled with builder calls whose names are unclear and probably do not match the dialog library's public builder API, so the screen is hard to read and likely does not compile against the library. The dialogs should be built through the library's documented builder methods while keeping the same title, message, custom view, Cancel/Set/Enable buttons and confirm behaviour.

Both dialogs chain single-letter calls on MaterialDialog.Builder. The same letter stands for different things: `c` is used for the positive button text and also to finish the builder, and `a` sets the title, the custom view and the SingleButtonCallback. That means the call sites depend on overloads whose meaning I can only infer from the arguments. The names are unclear, and I don't expect them to line up with the library's builder methods.

I will map each call by its arguments and where it sits in the chain. The string built from `lbl_set_locations` plus morning or afternoon is the title. `(view, false)` is the custom view, and I keep the same `false` flag. The `lbl_cancel` text becomes the negative button and `lbl_set` or `lbl_enable` the positive button. The callback becomes `onPositive`, and the final `c()` becomes `build()`. In the notification dialog, `b(...)` carries the `lbl_require_notification_enable` message, so it becomes `content`. I keep MaterialDialog rather than switching to a platform AlertDialog. The callbacks already use MaterialDialog and DialogAction, and `locationsDialog` is typed to it. Only the negative button has no handler, as before, and I leave it without one.

Behaviour should not change. The locations dialog still calls `presenter.saveMorningLocations` or `saveAfternoonLocations` depending on `isMorningLocation`, and it is still stored in `locationsDialog` before `show()`. The enable dialog still calls `SettingsManager.getInstance().requestNotificationPermission(context)` and is shown immediately. A test should check the composed title, that the positive button saves the right list for morning and for afternoon, and that Enable requests permission. I still need to confirm the builder methods exist under these names in the library version the project uses.